Saving a configuration entry that does not exist yet in the database silently does nothing. Both the single-entry save and the bulk insert only update existing rows. New entries should be added and existing ones updated, so fresh configurations are actually persisted.

Right now the single-object method calls dao.update(obj). The comment on it admits that an object with no matching row is never added and the call just returns 0. The collection method insert loops and calls dao.update for each element, so it also drops anything new, even though its name promises insertion. The cause is plain: update only touches rows that already exist by id. ORMLite's createOrUpdate does the create-or-update decision per object. I'd rather use it than write my own check (query by id, then create or update), because that would duplicate logic the DAO already has.

For the single method I still need an int result. createOrUpdate returns a status whose getNumLinesChanged gives the same kind of count update used to return. The bulk method keeps its per-row try/catch, so one failure is printed and the rest go on. It still always returns 0. Only its javadoc wording needs updating. A test should save a brand-new ConfigurationInfo through each path and confirm the row exists. It should also confirm that saving an existing one changes its fields and does not duplicate the row.